The spatial-temporal dataset service writes the work-layer suffix "_WORK" and the model field names (F_GUID, F_TIME, F_TASKID, F_FRAME, F_UPDATETYPE, F_UPDATETIME, F_TASKID2) and their Chinese aliases as string literals in many places. The statistics service repeats some of the same literals. Creation, version-key records and queries all rely on these strings agreeing, so a typo or a later rename in one place silently breaks the link between nonce and work layers. Every place should use one shared definition for these names. Confusing "Worker" method names and misleading variable names should also be cleaned up, with no change in behaviour.

Right now the service builds the work layer by appending "_WORK" in several separate places. addWorkerFeatureDataset appends it to the DTO's name and alias. createFeatureClass appends it when isWorkLayer is true. The version-key record stores target name + "_WORK" as the work layer and createDTO name + "_WORK" as datasetNameWork. The query path finds the work dataset by nonce name + "_WORK". The comments already warn that the stored name must stay equal to what createFeatureClass produces. The extra field names are literals too: getNonceLayerExFields, getWorkerLayerExFields, the "F_GUID" default, and the "F_TIME" lookup in the query. The stat service also filters on "F_UPDATETYPE" and reads "F_UPDATETIME". Nothing ties these together except the matching spelling.

The real need is one source of truth. I want the suffix, the field names and their aliases to be named constants in the datamodel constant package. Both services can import them from there. A local private static final in this class would only fix one file, because the stat service depends on exactly the same column names. The constants must keep the exact current values: "_WORK", "F_GUID", "F_TIME", "F_TASKID", "F_FRAME", "F_UPDATETYPE", "F_UPDATETIME" and "F_TASKID2". The aliases must stay "时空模型唯一标识", "更新任务ID", "更新区域", "要素时相", "更新类型" and "更新时间". Existing datasets and stored version-key JSON already use these strings, so any drift would orphan them. I am leaving the lowercase f_frame and f_importtime fields that both layer kinds get as they are. They are a separate pair with their own aliases, and folding them in would be a different change.

While I'm here, I'll clean up some names. "Worker" is a misreading of "work layer", so addWorkerFeatureDataset becomes addWorkFeatureDataset and getWorkerLayerExFields becomes getWorkLayerExFields. The Javadoc on the create method that explains the ordering must name the new method. In the history-version listing, the map grouped by getVersionKey is called featureDatasetGroups, but it is keyed by version key, so versionKeyGroups says what it is. The casts of fields to IFields in createFeatureClass look redundant. If the declared type of fields already exposes findFieldIndex and addField and is accepted by createFeatureClass, then the casts and the IFields import can go. The compiler will confirm this. In the final update-info builder, the temporary dateObj adds nothing, so I can inline the cast.

In the stat service, the where clause and the getValue calls switch to the same constants. The loop variable datasetId becomes groupKey, because the map is sometimes grouped by name. groupFiledIndex becomes groupFieldIndex. The service interface has parameter names that no longer describe the arguments, for example checkHistoryVersionValid. Those get renamed, and the Javadoc is rewritten to match, so callers aren't misled.

The edge case I care most about is ordering. addNonceFeatureDataset has to run before addWorkFeatureDataset, because the work pass mutates the DTO in place. A second call would still yield "X_WORK_WORK". Switching to a constant changes none of that, so the ordering comment stays. The GUID default only applies when no LayerGuidFieldDTO matches the target name. That logic is untouched, and only the literal is replaced.

A test should create a spatial-temporal dataset from a source feature class. It should then assert four things. The nonce class is named after the target and the work class is that name plus "_WORK". The work class carries the nonce extra fields plus F_UPDATETYPE, F_UPDATETIME and F_TASKID2 with the same aliases as before. The inserted version-key record's workLayer and datasetNameWork equal the names actually created. A follow-up query on the nonce dataset resolves the work dataset and reads F_TIME. The stat query should still count only features with a non-null update type.